If the to-receive order tab asks for page 1 twice at once, for example when the tab is shown while its first load is still pending, each answer moves the page counter forward. Load-more then skips pages. After any number of page-1 answers, the next load-more should ask for page 2.

The success handler in OrderToReceiveFragment always does pageNumber += 1. That is only right if each response matches exactly one request. When the tab is shown, a refresh for page 1 goes out. If start-up's load of page 1 is still on its way, two page-1 answers come back, and pageNumber ends at 3 instead of 2. The next dragToEnd then asks for page 3, and the rows of page 2 never appear. I could try to drop the duplicate request or count requests in flight. It is simpler to make the answer decide the counter: a refreshing answer sets pageNumber to 2, and a load-more adds one. Load-more keeps its current behaviour, so a failed load-more still retries the same page.

The sibling tabs (OrderFinished, OrderReceived, OrderSending, OrderConstruction) use the same increment, so they get the same treatment with their own flags. The test should post EBOrderFresh twice while holding the server lock, so both page-1 requests are waiting together. After both are answered, one drag should bring the count from 15 to 20.